When I tap the sensor-code scan button, the QR scanner opens as expected. But if I back out of the scanner, or the app is paused and resumed, the scanner opens again straight away. There is no way to stay on the sensor-code screen without scanning. The scanner should open once per visit to that screen, not every time the screen comes back.

InputSensorIdFragment starts the scan from onResume with no condition. It builds an IntentIntegrator for the fragment, with SCAN_ORIENTATION_LOCKED set, and launches the scanner. onResume also runs when the user returns from the scanner, whether they cancelled or not, and after any pause and resume of the host activity. So the scanner relaunches each time and the user is stuck in a loop. I want to keep the launch in onResume, because that timing already works and scan results are delivered back to this fragment. I only need the fragment to remember whether the scan is still owed. Moving the launch into onCreate would also fire again when the fragment is recreated, so that does not help.

I'll add a boolean field and set it in onCreate to savedInstanceState == null. A fresh fragment scans once. A recreated fragment, such as after rotation, does not start a second scanner on top of the one that is probably still open. onResume returns early when the flag is clear, and clears it before launching. The test in SensorIdFragmentTest clicks scan_sensor_code and checks that the next started activity is QR2Activity. It then pauses and resumes the main activity and asserts that nothing else was started. It needs the assertNull, shadowOf, Intent and QR2Activity imports.